Several screens, including the income valley screen, call a helper named getCurrentTime to build the request's "value" field. That helper does not return a time, so the name misleads readers. The income valley screen also uses a local named survey for the signup figure and download for the download-survey figure, which makes it easy to put numbers in the wrong cells. Give these clear, accurate names. Nothing the user sees or the server receives should change.

The income valley fragment reads the device id and a timestamp string and passes both to AboutHelper.getCurrentTime. It puts the result into "value", and if the helper throws, the request goes out with value left as it was initialised. The name suggests a clock reading, which is wrong, and the same call appears in the Bkash, earn-more, ad-valley and game-download fragments. So I am renaming the helper to getCheckValue and updating every caller in one pass, or the build breaks. Other callers probably exist beyond these, so I need to search the whole project for getCurrentTime. In the Bkash submit method the local ct becomes value. Its comments now name getCheckValue, and its doc comment is reworded to say the user is returned to the withdraw screen unless they left it before an error arrived. The behaviour stays the same: the same arguments, the same fallback on exceptions, and the same request fields.

In the level table, the local survey holds getSignup and fills signup_ad_point, and download holds getDownload_survey and fills survey_download_ad_point. The code is correct, but the comment had to explain the mismatch. Renaming them to signup and downloadSurvey removes the need for that comment. The sum and the "%.6f" formatting stay the same, and parseDouble still throws on non-numeric text. A test should check that each bean field lands in its matching cell and that the total is still the sum of all four values.